The tempt goals in our mob entities build their ingredient by wrapping a single item in an explicit IItemProvider array. That is noisy boilerplate and forces an extra import. The goal is to simplify these calls across the entity classes without changing which item tempts each mob.

Right now the Herobrine cow registers a TemptGoal at priority 5. Its Ingredient comes from func_199804_a, and the call is given a hand-built IItemProvider array holding one element, the item form of Blocks.field_150464_aj. The call probably takes a varargs parameter, so Java already packs a single argument into the array. The explicit array adds nothing. It is also the only reason IItemProvider is imported here, so that import goes too. The Herobrine chicken has the same pattern with Items.field_151014_N, and I'll fix it the same way. Other entity classes probably need a look for the same pattern.

Behaviour should not change. The same single item is passed, the speed stays 1, and the scared-by-movement flag stays false. A test should confirm that the cow is still tempted by that block's item and the chicken by its item. It should also confirm that both classes compile without the import.